Patching can hang or crash in a few situations, and a linked popup can go missing. When a server answers the version or list request with a success status other than 200, such as 204, the patcher never finishes, so the complete listener is never called. An installed version name like "1.2.3" crashes the version check. An image event without an OK area fails to load. A pending linked event is refused when its event was just shown, although the link should show it once. All of these should complete normally and the linked popup should appear.

I am looking at four separate failures in AppPatcher. In the popup path, findActiveEvent(dialogOnly) already picks a linked event without applying the expose limits, but the code then calls event.isEligible(currentTime, dialogOnly) again. With dialogOnly false that second check does apply the limits, so a LinkedEvent whose event was just shown is rejected. I want the re-check to skip the limits for a LinkedEvent, passing dialogOnly || event is LinkedEvent, so both checks agree. I prefer this to changing findActiveEvent, because its result for linked events is already what I want. A test should show the event, set the linked prefix and expiry prefs, and expect a second showPopup to succeed and a third to fail, since the link is used once.

For image dialogs the okRect is built with getInt(0) through getInt(3) on arrayOkRect, which throws when an image has no ok_rect and the array comes back empty. I only build okRect when the array has entries, so it stays null and closeRect is still set. In the version check, java.lang.Double.parseDouble(versionName) throws NumberFormatException for "1.2.3". I catch that and fall back to currentVersion, which initialize probably already reduced to 1.23. I do not write a second parser here, so both places read the name the same way. A test should install "1.2.3" next to a forced remote 1.23 with an image event that has no ok_rect, and check that okRect is null and closeRect.left is 150.

The last failure is in the download callback. A successful response other than the expected one hits a bare return, so no transition happens and the patcher stays in its current state. I clear listData to a fresh ListData and move to StateEnd, the same as a failed download. The same gap exists in UpdateCheckCallback, which also returns on a non-200 status, so it needs its own transition to StateEnd. A test should answer 204 for /version and then for the list, and expect the complete listener to fire each time.